The upgrade plan screen and the balance and activation screens call the utilcode helpers through short names like `w1_2.d`, `NetworkUtils.L()` and `ToastUtils.W()`. Nobody can tell what these do without digging. They should use the library's ordinary, documented calls for:

- reading a string resource
- checking connectivity
- showing a short toast

Behaviour must stay exactly the same: the same title, the same no-network message that stops the upgrade, and the same success and error toasts. The goal is code that can be read, reviewed and built against the standard library API.

In `UpgradePlanFragment` the title comes from `w1_2.d(R.string.upgrade_plan)`. The upgrade button first checks `NetworkUtils.L()`; if that is false, it toasts `check_network_status` through `ToastUtils.W` and returns before the purchase flow. `ToastUtils.W` is also used for three other toasts:

- "Upgrade success" after a refresh
- the text from `requestErrorEvent`, before the loading dialog is dismissed
- the billing message on `PURCHASE_FAILED` when `payPurchases` is empty

What these short names do is unclear from the call sites. That is the whole problem: readers have to guess.

I am mapping them to the library's public calls:

- `StringUtils.getString` for resources
- `NetworkUtils.isConnected` for the network check
- `ToastUtils.showShort` for toasts

I import `StringUtils` under the alias `BlankjStringUtils`, probably because the project has its own `StringUtils` that would otherwise clash. I keep the same alias in the balance fragments so they read alike. `ActivationListFragment` imports it plainly, which seems fine there but is worth a second look. Those sibling fragments also use `u1_2.b` for dimensions, which becomes `SizeUtils.dp2px`. All the call sites should be converted together, and I still need to search the rest of the project for leftover short-name calls.

I am assuming the old calls behave the same as the named ones. The control flow itself does not change: the early `return@onClick` and the empty-purchases condition stay as they are.

A test should pin down three things:
- With the network off, tapping upgrade shows the `check_network_status` string and starts no purchase.
- The title shows the `upgrade_plan` text.
- An error event both toasts its message and dismisses the loading dialog.